The OTP screen's click listener and countdown timer read the activity's state (register flag, OTP id, phone number, language, token, country code, verified flag) through static accessors whose names are cryptic, dollar-sign-laden strings. They are hard to read, search for and review, and they obscure what each call fetches. I want these call sites to read the same state through plainly named static accessors on the OTP activity. Behaviour must not change: every request should still carry exactly the same values as today. The only goal is to make this code maintainable.

Right now the click listener handles two kinds of clicks on the OTP screen. One verifies the entered code. It runs three independent checks on the intent extras: "Register", "PhoneNumber" together with "AndroidID", and "Token". Each check that passes builds its own request. The other click resends or creates an OTP, either as a DeviceRegistration or as a PhoneContact, depending on whether "AndroidID" is present. Every piece of activity state it needs comes from a static helper on OtpActivity with a name like access$getPhoneNumber$p or access$isRegister$p. The countdown timer does the same with the OTP id, the verified flag and the language when it decides whether to remove the OTP session.

The problem is readability, not logic. Those names are unclear. They mix dollar signs and suffixes, so they are awkward to grep, easy to mistype and tell a reader little about the value being fetched. I want each helper to be named after what it returns: isRegister, getIdOtp, getPhoneNumber, getLanguage, getToken, getCountryCode and isVerified. They stay static methods that take the activity as an argument.

I could make the backing fields directly accessible or turn these into instance getters called on the casted activity. That would mean changing every call's shape and possibly the fields' visibility, which goes well beyond a rename. Keeping the static, activity-taking form means each call site changes only its method name. It also leaves the activity's field encapsulation as it is, whatever that currently is, and keeps the risk of a behaviour change close to zero. I am also deliberately leaving the repeated casts of this.activity to OtpActivity alone. Cleaning them up is tempting, but it is a separate change and would blur review of this one.

The main point is that nothing semantic moves. The three checks stay separate ifs, not else-ifs. So an intent carrying several matching extras still sends several requests with the same code, exactly as the existing comment describes. This change neither fixes nor relies on that behaviour. In the verify path the OTP id and phone number still go on the OtpVerifyRequest, and the language is still converted through LanguageManager.create().toCountryCode. In the PIN-change path the token still goes on the OtpTokenRequest. In the resend path the phone number goes on the DeviceRegistration, and the country code and phone number go on the PhoneContact. In the timer, the session is still removed only when the OTP is not verified and both "PhoneNumber" and "AndroidID" extras are present.

OtpActivity itself has to expose the new names, and each must return the same field the old accessor returned. That is the one place a real mistake could creep in, for example getCountryCode wired to the language field. I will check each mapping carefully. I also need to search the rest of the project for any remaining callers of the old dollar-sign names. I should not assume the listener and the timer are the only ones. Whether the old accessors can be deleted depends on that search.

For testing, I want checks that pin down the values, not the names. With an activity set up with known phone number, OTP id, token, country code and language, each path should build requests whose fields match those inputs. The timer should call removeOtpSession only when the OTP is unverified and both extras are present.